The Helper class has several confusing names. GetSetFromArray declares a type parameter called String, which hides java.lang.String inside the method. Because of that, other parts of the class spell out java.lang.String and java.lang.Object so readers don't mix them up. The method named removeLeadingZeros actually cuts a string at its first NUL character, so its name says something it doesn't do. A local variable is also misspelled. Please make the names match what the code does, so readers can trust plain String and Object again. Behaviour should stay the same.

GetSetFromArray is declared as a generic method whose type parameter is named String. It takes an array of that type and returns a HashSet built from Arrays.asList. Duplicates are dropped, and a null array throws. The behaviour is fine. The name is the problem: inside the method, String means the type parameter and not java.lang.String. That is why the subdomains field carries a comment and spells out java.lang.String, and why the DNS parsing code writes java.lang.Object. If I rename the type parameter to the usual T, the shadowing is gone. I can then drop the fully qualified names and the comment that explains them, and shorten the Javadoc to the part about duplicates and null. The erased signature stays the same, so callers that pass String arrays still compile.

The other confusing name is removeLeadingZeros. Its comment says it cuts the string at its first NUL character, and that is the job it does. I'll rename it to truncateAtNul so the name states the behaviour. It is public, so every call site in the project needs a look and must move to the new name together with this change. Otherwise the build breaks. The null check that returns null stays as it is. In the IP check, trimedIp becomes trimmedIp. That is a local rename only. The regex match and the trim are unchanged.

Nothing here should change behaviour, so tests should pin down the current behaviour. GetSetFromArray on an array with repeats should return each element once, and a null array should still throw. truncateAtNul should return the part of the string before the first NUL, return the whole string when there is no NUL, and return null for null input. The IP validator should give the same answers for padded and unpadded addresses as it does today.